In the moment image view holder, refreshImageViewHolder uses single-letter local names: c for the child count, t for the image count, and p for each image's layout params. Readers have to trace back to learn what each one holds. These should get descriptive names so the rebuild check is easy to read, and behavior must stay exactly the same.

In refreshImageViewHolder, the count of existing children in imageListView is held in c and the size of getMoment().imgs in t. When c != t, the views are cleared and one moment_image_item is inflated per image, each added with LinearLayout params named p. The comment above the check already speaks of child count versus image count, so the names should say the same: childCount, imageCount and layoutParams. I'm renaming rather than inlining getChildCount() and imgs.size() into the condition. The named values make the comparison read like the comment, and a rename leaves the order of calls as it is.

The only risk is a missed use or a name clash. All uses of c, t and p sit inside this method, and the new names don't shadow anything here, though I'll check the rest of the holder for fields with the same names. The loops still use imgs.size() directly, and I'm leaving them alone. Nothing outside the method depends on these locals. A test only needs to confirm that equal counts skip inflation and unequal counts rebuild one view per image, just as before. Sibling files are getting the same kind of renames.